BodyWriter looks up span properties by bare numbers: 121 for the image id, 122 for the image size, 124 and 125 for endnote and footnote references, and 126 for the special-symbol flag. The view code that handles note clicks uses the same bare 124 and 125. Nothing ties these numbers to their meaning, so a reader has to guess or rely on comments, and a typo would pass silently. The lookups should use named span-property identifiers that are shared across the code. The values and the behaviour must not change.

Today the DOCX body writer pulls span properties with literal ids. In writeDrawing it reads 121 as an IntProperty for the image and asserts it is present. It reads 122 as a SizeProperty in two places, once in the OBJECT branch and once in the relationship-id branch, where a missing size falls back to the image's own twip size converted to EMU. In the run loop it reads 126 as a BooleanProperty that marks a single private-use character standing for a break or a note mark. It reads 125 and 124 as the footnote and endnote references. When neither note reference is present it reads 121 again to decide whether a drawing replaces the text. Only the comments explain these numbers. OliveWordView repeats 125 and 124 through getInt when it works out which kind of note was tapped. The same facts are scattered across files as magic numbers. That is the real problem, and any drift between the two files would be hard to spot.

I'm replacing each literal with a named constant on SpanProperties: IMAGE_ID, IMAGE_SIZE, FOOTNOTE_REFERENCE, ENDNOTE_REFERENCE and SPECIAL_SYMBOL. SpanProperties lives in the formatting package next to PropertyType and the property classes. That makes it the natural owner of the ids, rather than private constants in each consumer, which would only duplicate the numbers again. Each constant must hold exactly the value it replaces, so the lookups, the casts and the null checks all behave as before. The getProperty(1) lookup for ListIdProperty stays numeric for now. I'm keeping this change to the span ids I can name with confidence, and that id probably deserves its own name later. The comment that still mentions "property 121" should eventually refer to the name instead.

Both files need the import. The view's note handling must still check the footnote first, fall back to the endnote, and set prop_id to 2 only when the endnote id is found. I should grep the project for other bare uses of 121–126 passed to getProperty or getInt, such as readers or renderers, and convert them too. If a class elsewhere already defines these ids, I should reuse it rather than fork the values. The constants should be compile-time static finals, so any switch statements keep working.

A test only needs to pin the mapping: the constants equal 121, 122, 124, 125 and 126. A round-trip of a document with an image, a footnote, an endnote and a special-symbol run should write the same DOCX output as before. This is a pure rename, so any difference in output means a constant was mis-assigned.